The OTA download and checksum code in the update service needs tidying. The download path asks the HTTP connection for its response code twice, once to test it and again to build the error message. The SHA-256 helper is public even though it probably serves only this service. I want the status read once and reported the same way, and the helper kept internal, with no change in behaviour.

Today the download step opens a URLConnection. If it is an HttpURLConnection, it calls getResponseCode in the condition, and again when it builds the "server answered" IOException. Calling it twice is cheap once the response is cached, but it reads poorly: the cast is written out twice, and the message depends on a second call. I'll read the code once into a local, using HTTP_OK when the connection is not HTTP so that non-HTTP URLs still go straight through. Then I compare that local against HTTP_OK and put it in the message. The text stays "server answered " followed by the code. getResponseCode can still throw, and that exception reaches the same enclosing try as before.

The sha256 helper is public static and names java.io.FileInputStream by its full name inline. I'll import FileInputStream and make the method private. Before doing that, I still need to check that nothing outside this class calls sha256, because narrowing it would break any such caller. The hashing loop and its 64 KiB buffer stay as they are. A test should check that a non-200 response fails with the code in the message. It should also check that a downloaded file's checksum still matches what the server gives.